The analytics accessor is spelled `getAnalitycs` on the base activity and fragment classes and at every call site. The typo makes the method hard to find and easy to mistype. It should be renamed to the correct spelling everywhere, with tracking behaviour unchanged.

Today, SettingsFragment reaches the analytics object in two ways. On logout success it calls `getAnalitycs()` directly, and in the logout failure callback it calls `baseActivity.getAnalitycs()`. StoryFragment, ProfileFragment and UserProfileFragment do the same, and RegisterActivity calls `getAnalitycs()` directly. The misspelling probably lives where the method is declared, most likely on BaseActivity and whatever fragment base provides the direct call. So the declaration has to be renamed too, and every caller in the project needs a search, or the build breaks. I am renaming outright instead of keeping a deprecated alias under the old name, because an alias would leave two spellings in the code and the typo would keep spreading.

The event arguments stay as they are: `LOGOUT_EVENT` with "normal_logout" and the username, and the failure tag "SettingsFragment"/"logout". The rename only touches which accessor is called, so there are no edge cases beyond a missed caller, and the compiler catches that. A test needs to confirm only that the same events still fire on logout success and failure.